In the new-album dialog handler, the album name typed by the user is held in a local called `str`. The name says nothing about what the value is, which makes the validation and routing logic harder to follow. Rename it to say that it is the album name, with no change in behaviour. Other places with similarly vague local names should get the same treatment.

Today the click handler in NewAlbumActivity$1 reads `nameEditText`, trims the text and stores it in `str`. It then runs `Validator.isValidName(str)`. On failure it builds a warning bundle and leaves the dialog open. On success it trims again and passes `str` to `PickerGridActivity.startForNewAlbum` for collections and picture albums, or moves on to the gallery and playlist branches. Nothing is wrong with the logic. The trouble is that `str` hides meaning that the surrounding comments already spell out. I am renaming it to `name`. That matches what `Validator.isValidName` checks and what `startForNewAlbum` receives.

This is a pure rename, so every use in the method has to change: the declaration, the validation call, the reassignment from the second trim, and both picker calls. The gallery and playlist branches further down probably read the same variable and need a look too. I keep the redundant second `trim()` as it is, so behaviour stays identical. Other files get the same kind of rename: `str` becomes `ownerName`, `message`, `actionSuffix`, `value` or `text`, and `i` becomes `visibility`, `days` or `requestCode`, with `i2`/`i3` becoming `hours`/`minutes`. No new test is needed beyond the existing ones still compiling and passing.